The package receiver still calls the storage facade and the permission model by their old method names. The rest of the app is moving to the new names, so this receiver needs to follow or the build breaks. Its behaviour must not change. When a package is installed or replaced, the app should still post an alert for an app that uses any permission group the user has left switched on. Removing a package should still clear its stored rows. Notification priority should still drop to default while ads are configured and stay high otherwise.

Right now this receiver does three things. showNotification chooses PRIORITY_DEFAULT when adConfig.isEnabled() is true and PRIORITY_HIGH otherwise. checkAndNotify looks up the package's records by name and then queries the permission groups of PRIMARY_KIND. For each group whose getKind() equals DEFAULT_KIND, it collects that group's items by title id and fetches every package record that uses those items. It notifies under the first record's id if that set contains the app. onPackageReplaced and onPackageRemoved both call deleteByPackage right after StorageFacade.init, and the replaced path does this even when packageName is null.

The callers elsewhere already use the new vocabulary. MainAct and AppDetailAct read the switch through getState() and compare it with ALTERNATE_KIND. The insert callbacks save through saveItems. The receiver is the one place left on the old names: isEnabled on the ad config, findByPackage, queryByKind, getKind, findByTitleId, findByPermissions and deleteByPackage. I could add deprecated aliases in the data layer so this file compiles unchanged. But two names for every query would let the call sites drift apart, and the other callers are switching anyway. So I'd rather move this file to hasAds, findByName, findByScan, getState, findItemsByScan, listByItems and deleteByName, and keep the arguments and the control flow exactly as they are.

The important thing is to rename without changing meaning. The group query still takes PRIMARY_KIND, and the per-group test still compares against DEFAULT_KIND. This matters because MainAct's toggle writes DEFAULT_KIND when a group is switched back on, not PRIMARY_KIND, so getState() is the field that toggle updates. The null and empty check on the records must stay, as must the use of pars.get(0).getId(). The delete before the rescan must still run unconditionally. I should also confirm that hasAds() means the same thing isEnabled() did for the ad config; the comment in showNotification depends on that.

A test on the Robolectric device should install a couple of apps from the installed-apps data and insert their details. It should set one permission group to DEFAULT_KIND and another to ALTERNATE_KIND, then fire the package-added path. It should check that a notification is posted only for an app that uses the enabled group, with priority default or high depending on the ad config. A second case should remove a package and confirm that its rows are gone, so that a later lookup by name returns nothing.